Sending through a Kafka producer that has been closed, or whose brokers cannot be reached, should hand back the module's ProducerError value rather than hanging, throwing a raw Java exception, or failing silently. This matters because Ballerina callers can only handle failures that come back as module error values. Add a test that holds this in place.

The producer tests cover successful sends, but nothing checks what `send` returns when the producer is already closed or cannot connect. Both are common in real use. A call that throws, or that blocks until the client's default timeout, would bypass Ballerina error handling. I want one test in KafkaTest that exercises both paths and expects a returned ErrorValue whose reason is "{ballerina/kafka}ProducerError".

For the closed case I build a producer with the existing `producer(null)` helper, call `close`, and then call `send`. For the unreachable case I build a ProducerConfig record with `bootstrapServers` set to "127.0.0.1:1" and `maxBlock` set to 500L, so the metadata wait ends quickly, and I create the Producer through the value creator. The same argument array works for both calls. Afterwards I close the second producer so the test does not leak a client. If either assertion fails, the native send path probably needs to catch the Kafka exceptions and wrap them in the module error; that still needs a look.